The scan live-view panel updates its preview image from a timer thread, off the Swing event dispatch thread. This can cause flicker, inconsistent painting or sporadic UI errors. Every update to the image panel and every repaint should happen on the event dispatch thread.

The timer task fetches the current thumbnail, returns early if it is null, and then touches Swing components directly. It calls imgPnl.setImage, then imgPnl.paintImmediately, and unless isDoAnimate() is true it calls repaint(). The task probably runs on a java.util.Timer thread, given the timer.purge() call. Running setImage and especially paintImmediately from that thread breaks Swing's single-thread rule, and that is the likely cause of the misbehaviour.

My fix keeps fetching the image on the timer thread. I copy it into a final local so an anonymous Runnable can capture it, then hand that Runnable to SwingUtilities.invokeLater. Inside it I keep the same order: set the image, paint immediately, skip repaint() when animating. invokeLater is better than invokeAndWait because the timer thread should not block on the EDT. Swapping to a javax.swing.Timer would mean restructuring the scheduling, which is more than this needs. The null check stays on the timer thread. Queued runnables can pile up if the EDT is slow. A test should assert that setImage runs on the event dispatch thread.